Several Robolectric tests set the premium flag and the daily save counter in their setup, then go straight on to check app behaviour. The write finishes, but the app may not have caught up with it yet, so the tests can flake. Test setup should only continue once the app has fully taken in the new values.

Right now each test wraps the dataStore edit of IS_PREMIUM, and here the storeSaveCounter call too, in runBlocking. That only waits until the edit itself returns. Anything in the app that watches these values, probably a collector on the main looper or another dispatcher, can still be pending when the activity is built or the first assertion runs. I could add a looper idle after every call, but the same pattern appears in many test classes, so one shared helper in the app package that runs the block and then waits for things to settle is cleaner.

The helper has to be generic and return the block's value. PremiumPlanActivityTest uses it as an expression typed Unit, and the setPremium functions are single expressions too. In this file runBlocking stays imported because it is still used elsewhere. In ImageUtilsTest the import goes. A test should pin down that right after setup a free user's save limits apply, with no extra idling in the test body.